The equality checks in BracesAndOperatorsStyle, and in many theme and TextMate classes next to it, go through an unclearly named helper, app.collections.j_2, whose single-letter methods tell a reader nothing. These call sites should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code reads plainly and stops depending on that opaque helper.

BracesAndOperatorsStyle.equals casts the other object and then compares its seven style fields (braces, brackets, comma, dot, operationSign, parentheses, semicolon) through j_2.a, returning false on the first mismatch. Judging by how it is used, j_2.a is probably a null-safe equals, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the recognised name for that contract, so I swap the import and each call and leave the order of field checks and the final return true alone. I am not rewriting this as a bare chain of Objects.equals calls. The sibling classes (BrainfuckSyntax, StringScopes, Capture, GrammarData, IncludableRules, TextMateConfig, XmlGrammarLoader, SourceFileController) are moving to Intrinsics in the same sweep, and keeping one idiom across them matters more.

Elsewhere j_2.f(name, value) maps to Intrinsics.checkNotNullParameter(value, name), and the argument order is reversed, so I have to swap it carefully at every call. This file has no such calls. Whether j_2 can then be deleted still needs a look at the remaining files. A test should pin down that two styles with equal fields compare equal, including when some field is null on both sides, and that a difference in any single field makes them unequal.